The jump-key procedure that fires the vehicle cannons is hard to read and carries clutter. Every place that builds a shell, canister or casing stack wraps the registry item in an explicit ItemLike cast it does not need, an import exists only for those casts, and the list of entities found around the muzzle has an unclear name. I'd like this file tidied in line with the cleanup going on across the other procedures, so it is easier to maintain. Firing, ammo and casing counts, and shell tagging must all behave exactly as they do now.

Right now each firing branch of JumpOnKeyPressedProcedure follows the same pattern. It builds a centre point one and a half blocks ahead along the vehicle's look angle and queries every entity in a box inflated by 4 / 2d around it. It sorts them by distance and tags any untagged projectile of the matching type with its damage values. Then it rewrites inventory slots 6 and 7: the ammo in slot 6 goes down by one, and a casing is added to slot 7 while that slot holds fewer than 64, otherwise the casing is dropped as an ItemEntity at x, y, z with no pickup delay. Every one of those ItemStack constructions passes something like (ItemLike) ElroVikModItems.CANNON_SHELL.get(), and the sorted entity list is stored in a local called _entations, a name whose meaning is unclear.

Nothing here is broken. The problem is noise. The casts add nothing, because the ItemStack constructor already takes an ItemLike and the registry entries probably hand back an Item, which is one. I still need to confirm that each deferred item's get() really returns an Item subtype, so that dropping the cast keeps the same constructor overload. If any of them returned a plain Object, the cast would be doing real work. Once every cast is gone, the net.minecraft.world.level.ItemLike import has no remaining use in this file and should go, or it will be left behind as an unused import. Before deleting it I'll search the rest of the file for any other ItemLike reference.

For the list name I'll use _entfound, which says what it holds: the entities found in the box. The rename happens in five separate blocks: the cannon shell, canister and HE branches, plus the two branches that use a local vehicle variable for cannonballs and grapeshot. Each declaration sits inside its own brace-delimited block with its matching for loop, so the new name cannot clash with another local or leak between branches. I'll rename every declaration and its loop together, so no loop is left pointing at the old name.

I considered pulling the repeated find-and-tag and slot-update logic into helpers, since the code clearly repeats itself. That would be a larger behavioural surface to verify, though. The branches also differ in small but real ways, and a careless merge could flatten those differences. The canister branch adds the casing before the canister count drops, while the others decrement first, and the damage and multiplier values differ per projectile. The other procedures in this cleanup make the same local edits: renaming _entGetArmor to _livEnt, removing (int) casts on literal slot indices, inlining throwaway Entity _ent blocks, and dropping an unused variable. So a mechanical tidy fits this file best.

The edge cases to keep are the existing ones, and nothing I touch should move them. The AABB query and its distanceToSqr sort against _center stay as they are, and so does the check that skips entities already marked Assigned equal to 1. The count arithmetic also stays the same: going from one shell to zero still leaves slot 6 empty, and a slot 7 at 64 still triggers the dropped casing instead of a 65th. The surrounding comments, including the worked example of the box spanning -0.5 to 3.5, remain accurate because the geometry is untouched.

A test should pin down observable behaviour rather than the names. After firing each ammo type, slot 6 should hold one fewer of the right item. Slot 7 should gain one casing when under 64, or an ItemEntity casing should appear at x, y, z when it is full. Projectiles spawned near the centre should carry the expected Damage values, for example 40 for the cannon shell, 20 for HE, 55 for the cannonball and 8 for grapeshot, and pre-tagged projectiles should be left alone. If that passes and the file compiles without the ItemLike import, the cleanup is done.